Today the news client can only reach the one news service address that is built into it, so news cannot be pulled from a different server without rebuilding the app. The address should be changeable at runtime and kept, with the current address as the default.

Right now NewsRestClient builds every request by joining a private constant BASE_URL with a relative path. The relative path must not start with a slash. Nothing can redirect requests to another server. Preferences is already the app's store for saved settings, so it is the natural home for an override. I'll have getAbsoluteUrl ask Preferences for the base address, falling back to the built-in one when nothing is saved. That means BASE_URL becomes public so Preferences can use it as the default.

This creates a two-way reference between the classes, but it is only a constant read. Because the join is still plain string concatenation, a saved address has to end with a slash. I'll document that on the getter, since setNewsBaseUrl does not check it. A test should pin down two cases. With nothing saved, the request address equals BASE_URL plus the relative path. After a value is set, requests use that value instead.